When the payment result handler gets a null sender, it crashes while reading the cashback amount, even though the gratuity calculation already copes with a missing sender. A null sender should be handled the same way on both lines, with cashback treated as zero, so that the payment result still gets processed.

In this handler, sender is cast to cExporterPaymentSkeleton as exporterPayment. The gratuity line already guards with exporterPayment != null and otherwise falls back to 0.0D. The cashback line below the total-amount line calls exporterPayment.getCashBackAmount() with no such guard, so a null sender throws a NullPointerException there. The comment above the cast even notes this mismatch. The cause is just the missing null check on one line.

I'm adding the same exporterPayment != null short-circuit to the cashback condition, so a null sender gives a cashBackAmount of 0.0D, matching how gratuity behaves. An early return on a null sender would look tidier, but it would skip the total-amount comparison that follows, and that comparison is still meaningful from paymentStruct alone. I'll also update the comment so it describes the new behaviour. A test should pass a null sender and check that no exception is thrown, that both gratuity and cashback count as zero, and that totalAmount equals the transaction amount.